In updateAutoMarkers, the copy of the marker list that the loop iterates over has a name, oldMap1, that says nothing about its role and is easy to mix up with oldMap. It should get a descriptive name, and the doc comment should match, so readers see which list is iterated and which is pruned.

Right now updateAutoMarkers copies markersById into oldMap and then makes a second copy, oldMap1. For each autoInfo it walks oldMap1 to find the entry whose id matches. When that auto's coord isn't null, it takes the entry out of oldMap, and it breaks either way. The second list is there so that removing from oldMap never touches the collection being iterated. The name oldMap1 hides that purpose, and the doc comment repeats the bad name. I'm going with oldMapSnapshot because it says this is a frozen copy that only gets read.

This is only a rename. The copy still comes from oldMap through ArrayList, the loop still walks it, and the removals still hit oldMap, so behaviour doesn't change. I'll update the doc comment along with the loop so the two stay in agreement. The identifier is a local inside the function, but I'll search the rest of the file for oldMap1 in case it appears anywhere else. No new test is needed; whatever already covers marker pruning should keep passing as it is.